Switching the filter during preview never frees the GL resources of the filter it replaces, so they pile up. Changing the photo list while older segments are still waiting for cleanup drops those earlier segments rather than cleaning them up. Preview and export should release replaced filters and timeline segments reliably, without touching GL state from the wrong thread.

Right now setFilter just calls renderer.setSink with a new FrameEffect (or null for NONE) and forgets the previous sink, so its program is never released. The old sink has to be released on the GL thread, so I capture renderer.sink before replacing it. When the renderer is a GlTextureRenderer, I post old.release() to textureView.glHandler. That path only covers GlTextureRenderer; other renderer types probably need their own handling, which still needs a look. Calling release inline from the caller's thread is the obvious shortcut, but it would run GL calls without the context current.

The timeline setter has a related problem. It assigns old.segments to renderer.deferredSegments, which overwrites any segments still pending if the photos change twice before the renderer drains them. I copy the pending list into a new ArrayList and append the old segments, so nothing is lost. The exporter reuses the player's filter value, and it must build its own FrameEffect, because the preview's instance belongs to the preview's GL thread. Tests should cover that two quick timeline swaps keep both segment sets, and that swapping filters posts exactly one release per replaced sink.